In the dynamic item header, topics and mentioned users are sometimes silently missing from the rendered, clickable text. The code decides whether an entry is a duplicate by checking whether its name appears anywhere in the text built so far. So a topic or nickname that happens to be part of an earlier entry's name is dropped, and a topic can even block a user with a similar name. Each distinct topic and user should appear and be clickable. Only true repeats and empty names should be left out.

Both places that build `publishCircle` loop over topics (`title`) and then users (`privatemsg`). They append `"#name#|"` or `"@name|"` and record the same key in `map`. The skip test is `publishCircle.contains(temp)`, a substring check on the whole joined string. That causes three faults. First, a shorter name inside an earlier entry is dropped, for example "ab" after "#abc#|". Second, topics and users share the one string, so a nickname that occurs inside a topic name is dropped too. Third, an empty name is always skipped because `contains("")` is true. The existing comment describes this behaviour but does not make it correct.

The fix is to test exact membership on the key I am about to insert. I do that with `map.containsKey("#$temp#")` for topics and `map.containsKey("@$temp")` for users. The `#`/`@` prefixes keep the two kinds apart, so a topic and a user with the same text no longer block each other. I keep the empty-name skip explicit with `temp.isNotEmpty()`, because appending "##|" or "@|" would be useless. I use the map and not a regex or a split of `publishCircle` because the map already holds exactly the keys that were appended. The same change applies in all four loops. I leave the comment noting that the first block's nicknames are not escaped, since escaping is not part of this fix. The outdated dedup comment is replaced.

Tests should cover several cases. A topic "ab" after "abc" must produce both entries and both map keys. A nickname equal to a topic name must appear as "@name" alongside "#name#". An exact repeat of a name must appear once. An empty name must add nothing. When a repeat is skipped, the id stored in `map` should stay the first one.